Several places compare against or pass bare numbers where the Android framework has named constants: an action-mask check of 1 in the sticker touch listener, Toast durations of 0, and permission results of 0. Readers have to lean on comments to decode them. These should read as self-explanatory code, with behaviour unchanged.

In StickerTouchListener's case 0, onTouch compares getActionMasked() to the literal 1, and a comment notes that 1 is ACTION_UP. The value is right: lifting a finger on anything but a StickerView2 deselects the sticker and clears panels, borders and tab shaders. The only problem is readability. The comment's first sentence exists just to decode a magic number. I will swap in MotionEvent.ACTION_UP, which has the same value, so runtime behaviour does not change. Then I will trim the comment so it describes only the intent.

The same cleanup applies to the other files. Toast durations of 0 become Toast.LENGTH_SHORT, and permission results of 0 in ImageSelectionActivity become PackageManager.PERMISSION_GRANTED. That class probably needs a PackageManager import. I will keep every condition's polarity exactly as it is. Since each constant equals the literal it replaces, I don't expect new tests. Existing touch-deselect and permission behaviour should stay identical.